The notification assertion in ToolsTest still refers to the notification drawable through the test package's own R class. The drawable is expected in the resources module's R class, so the test should check the small icon against that resource id again.

The test builds a notification and checks its title, text, channel id "all_push_notifications", colour, picture extra and wake lock. It compares shown.getSmallIcon().getResId() against R.drawable.notification, where R is whatever R the test class resolves. If the drawable belongs to a separate resources module, probably with non-transitive R classes, that unqualified reference no longer points at it. The test then fails to compile or compares against a different id.

I'll fully qualify the reference as com.dalravia.guildofheroes.resources.R.drawable.notification. That is narrower than changing the import, because other R references in the file may still need the local R, and I haven't checked that yet. The assertion should still confirm that the notification's small icon is exactly the shared notification drawable. Nothing else in the test should need to change.